When a bitmap cannot be compressed to a JPEG of 32 KB or less, even at the lowest quality, the QQ share thumbnail compression keeps lowering quality past zero instead of stopping. It should stop once quality 0 has been tried and return the smallest result it reached.

The compression method in QQShareManager first compresses at quality 100. It then loops while out.toByteArray().length / 1024 is above 32. Each pass resets the stream, recompresses at the current quality, and subtracts 10. Nothing bounds quality. A large or detailed bitmap that stays above the limit at quality 0 takes quality to -10 and below. Bitmap.compress probably rejects a negative quality with an exception. If it does not, the loop never ends. I bound the loop with quality >= 0 rather than clamping quality or raising an error. That way quality 0 still gets one pass: the condition sees 0, compresses, drops to -10, and exits. The result is the smallest output available, even if it is still over 32 KB.

The class comment needs the new stop condition. Callers may get bytes over the limit, which probably deserves a look. A test should show that a bitmap which cannot get under 32 KB returns without throwing and without hanging. It should also show that a bitmap already under 32 KB at quality 100 does not enter the loop.